The collector for the form model's Int state, which observeEvents hands to isHexDigit.ComponentActivity, holds a copy of each emitted value in a private field that nothing ever reads. Because no caller shows what the screen does with a value, the collector should simply ignore it rather than appear to store it. That way its behaviour and its comment say the same thing.

Today the collector has a private `state` field. `create` builds a fresh instance with the same `host` and the completion, writes the incoming `value` into `state`, and returns it cast to `NumberedEnum<buildSessionDataFrom>`. Nothing in the class reads `state`, and the parts of `invokeSuspend` I'm working from start with a `SettingsJsonConstants.RemoteActionCompatParcelizer` check that doesn't touch it. So "keeps the last value" is a claim the code suggests but never acts on, and the comment repeats it. I could wire `state` into some screen update, but no caller tells me what that update should be. Inventing one is worse than admitting the value is dropped. So I remove the field and the assignment, return the new instance directly with the same cast, and reword the comment to say the value is deliberately unused.

The constructor signature, the superclass call `ProtobufEncoderBuilder(2, ...)` and the `TwoArgFunction` contract stay the same. Callers that invoke `create` with any value still get a usable collector back. Since `state` is private, nothing outside the class can depend on it. That said, I should still check that nothing reaches it by reflection. A test should confirm that `create` returns a new collector bound to the same host for any value, including null, and that `invokeSuspend` completes normally after that.